The workbench test helpers can select a node in the Generated Code Structure view and return its context menu, but they cannot carry an action from that menu through to the end. Actions such as Create and Update open a wizard dialog, and no test can fill that dialog in or finish it. As a result, the batch and dialog tests cannot check that Create inserts a function or that Update changes a function's title. I want tests to be able to do four things: pick a node by its label, press an item in a submenu, fill in the wizard's fields by their labels, and finish it. Any problem should come back as a readable message instead of the test hanging.

Today the helper on the structure view selects the tree's first item and returns `tree.getMenu()`. That is enough for the existing menu checks, which only look at menu items. The shared helpers can also find the first `Text` in a control. Nothing presses a menu item, and nothing handles what happens after one is pressed. The new checks in the batch and dialog test applications need exactly that. They must select a function node, run Create or Update from a submenu, enter a number and a title, and then press Finish.

The hard part is that the wizard is modal. Firing `SWT.Selection` on the menu item runs the action, which calls `open()` on the dialog. That call spins its own event loop and does not return until the dialog closes, so the calling code cannot touch the dialog directly. I will queue a `Display.asyncExec` before firing the item. It runs inside the dialog's loop and looks through the display's shells for one whose data is a `WizardDialog`, which is probably how JFace tags its window shells. It hands that shell to a caller-supplied `Consumer<Shell>` to fill in, then fires Selection on the button whose text is `IDialogConstants.FINISH_LABEL`. Calling the `Action` object directly would skip the menu path. Going through the `MenuItem` also lets me check `isEnabled()` first and report a disabled item clearly.

There are edge cases in that handshake. If the action opens no wizard, the queued runnable still runs later, and it must not grab some unrelated dialog then. So a second flag is set in a `finally` once the action returns, and the runnable ignores shells after that point. The first flag records whether a wizard was actually seen, and it produces the "opened no wizard" message. When the node label is missing from the tree, I return a message instead of selecting nothing. A null label keeps the old behaviour of using the first item.

Two details of finding things by text also matter. Context menus are often populated lazily, so `item` fires `SWT.Show` on the menu before reading its items. It compares the text with the `&` mnemonics removed and anything after a tab (the accelerator) dropped. Tree items are also created lazily, so `node` calls `expandAll()` before a recursive search that compares each `ITextNode`'s label using `contentEquals`. For filling in wizards, a public `field` helper finds the `Text` that directly follows a `Label` with a given text, depth first. It relies on the wizard page laying out each label just before its field. That holds for the pages the tests target, but I should confirm it against `PacRadicalEntityWizardPage` and the function wizard.

The Create checks also assert that the regenerated program keeps the product's CR LF line ends. That depends on the XML serializer escaping carriage return as "#0D", because otherwise the XML reader drops it. That change lives in `XmlSerializationTool` alongside this one. The helper itself only needs to be sure the wizard's Finish runs to completion on the UI thread.

The tests should cover four things. The batch check should show that Create on a function node inserts function 20 with its title, and that saving and regenerating keeps it on a CR LF line. A separate batch check should show that Update changes a function's title. The dialog check should do the same Create round trip for a dialog screen. Each check should fail with the helper's message, not hang, when a node is missing, an item is disabled, or no wizard appears.